A Showtime built from a ShowtimeInfo does not carry the raw start and end times. It takes ShowtimeInfo's already-formatted HH:mm text instead. Code that relies on real times therefore sees different values. This matters when ordering or ending shows, and most of all for shows that run past midnight. A converted Showtime should keep the same times as the info it came from, and its end text should still read correctly.

Today the Showtime constructor that takes a ShowtimeInfo sets startTime and endTime from getStartTimeText and getEndTimeText. A comment there admits the times arrive as ShowtimeInfo's HH:mm text rather than the raw start_time and end_time values. So a converted Showtime holds something like "23:15" instead of "23:15:00". Any logic that parses those fields, or compares them with a directly built Showtime, probably behaves differently depending on where the object came from. I will copy getStartTime and getEndTime instead and drop the comment. That keeps one representation, and Showtime's own getEndTimeText does the formatting.

The risk is callers that display startTime or endTime directly. They would now show seconds, so those callers still need a look.

In ShowDetailTest I will pin down that a Showtime built from info with end_time "23:15:00" still reports "23:15" from getEndTimeText.

Beyond that, other tests cover the past-midnight live queue and the rating queue.